The project edit screen still runs on the old owner model and the old editor callback contract, while the customer and task edit screens, the time-entry editor and the shared editor are moving to the common project model and callback interface. Several of its actions also go through generic helper objects picked by a numeric code, so it is hard to tell what the "track to" menu or the post-refresh step actually does. The screen needs to build against the shared model and contract and behave as before: editing, saving, deleting, picking or creating a parent owner, and choosing work or non-work time.

Today EditProjectActivity implements the old owner-edit callback interface. It answers through finishOk, returnOwnerResult, showDialogFor and refreshView, and reads owner data through the old Project API: getColorValue, parentId and workTime. On a confirmed work-time change it calls TimeOwnerEditor.applyWorkTime. On a confirmed delete it calls OwnerRepository.delete. It opens the parent-owner editor through EditOwnerIntent with a byte argument, and the delete confirmation through DeleteProjectDialog.createIntent(owner, activity). Two behaviours sit behind opaque helpers. The "track to" popup uses a TypedWrapper built with code 24, and refreshView posts a DelayedAction with code 7. Neither call site says what actually happens.

The shared editor and the other edit screens now speak the new contract: onDeleted, onSuccess, onConflict and onRefresh on the shared callback interface. The project model they use is app.model2.Project, with getColor, parentUuid and position. This screen has to match, or TimeOwnerEditor's listener calls stop landing here. So I rename the overrides, switch the imports and the field reads, and use TimeOwnerEditor.setLevelRecursively for the confirmed work-time change. The delete path moves to JiffyUtils.deleteWithChildren, the same helper the customer screen now uses, and calls listener.onDeleted. Judging by its name, it probably also removes child owners. I still need to check that this matches what the old repository delete did for projects. Request code 4 gets its repository as TimerOwnerRepo from ServiceLocator.getTaskTree(). The parent-owner route becomes EditActivityRoute with a plain int. The delete intent comes from ProjectDeleteDialog, whose createIntent takes the context first and then the owner, so the argument order flips.

I could keep the numeric-code helpers and only swap types around them. But the old dispatchers are what hide the behaviour, and the task screen is already dropping them. Instead I write the two behaviours inline as lambdas. The menu listener sets the owner's position to the item id: 0 for non-work time, 1 for work time. It then pushes that position into presenter.binding and fires notifyPropertyChanged(125), the same property id the task screen uses for its track-to binding. Last, it puts the item title into binding.ownerName and returns true. The refresh callback still runs on the UI thread, and all it does is request focus on binding.projectInput.

For edge cases, the model update happens before and apart from the binding check. With no bound presenter view, the chosen position is still stored, and only the binding update is skipped under the null guard. The saved-instance state keeps its keys, but the work-time value now comes from position and the parent id from parentUuid. Whatever restores that state has to read the same meaning back, and I need to look at that. The comments that mention TypedWrapper go, since it is gone.

Other files move along with this one. The customer screen and the task screen switch to the new Project and OwnerCallbacks, and the time-entry editor switches to the new Project. TimeOwnerEditor and the dialogs have to expose the renamed methods and fields. Any remaining caller of the old callback names would break the build.

A test should pin down the following. Picking "Work time" and "Non work time" sets position to 1 and 0 and notifies property 125 on the binding. A confirmed delete, request code 1, deletes the owner, sets RESULT_OK through onDeleted, logs "Delete Project" and finishes. A confirmed work-time dialog, request code 2, applies the level, clears askWorkGroup and saves. Returning from owner creation, request code 4, sets the new parent. onSuccess puts the owner's id under "ownerId" in the result intent.